On the recharge screen, typing a custom amount that starts with a decimal point (for example ".5") does not work: the point alone is not a valid number and the input handling fails instead of treating it as zero until more digits arrive. Focusing the custom amount box again also makes the amount handling run more than once per keystroke. And after the package list is reloaded, tapping "more" expands the packages from the first load, not the current ones. Custom amounts like ".5" should type normally and show 0.5 as the amount to pay.

When the custom amount box gains focus, the focus handler clears the text, opens the keyboard and calls addTextChangedListener with a fresh TextWatcher. Nothing stops this from happening on every focus, so each time the user returns to the box another watcher stacks up. Inside the watcher, once the text is non-empty, the code runs Float.valueOf(s.toString()) and multiplies by 100. A lone "." makes Float.valueOf throw NumberFormatException, which is the failure a user hits when starting an amount with a point.

For the parse I catch NumberFormatException and fall back to 0 fen, then call selectAmount as usual. That keeps the screen in a consistent state while the user is mid-typing, and as soon as "5" follows, ".5" parses to 50 fen. Zero is already an amount the payment check blocks, so a half-typed value cannot be paid. I prefer catching the exception over pre-validating the string by hand, since Float.valueOf decides what is parseable and I do not want to restate its rules. For the stacking watchers, I mark the EditText with a tag under R.id.recharge_amount_input_edit the first time I attach the watcher, and skip the attachment when the tag is present. The view holds its own marker, so this works without keeping per-holder state in the fragment.

The "more" item has a related problem. The setup method builds the adapter only once; later loads just rebuild packageItems and notify. But the click handler for view type 3 calls buildPackageItems with the supportCustom and packages captured by the first call, as the existing comment admits. I store the latest values in lastSupportCustom and lastPackages on each call, before building items, and have the "more" click expand those. I update the comment to say the "more" item now uses the latest call's packages.

A test should open the recharge screen, tap the custom amount row, append "." and then "5" to the input, and check that should_pay_tv contains "0.5". That covers the exception path, since the first character alone used to throw. It also confirms the watcher still drives selectAmount after the guard is in place. Checking that "more" uses reloaded packages would need a second load, which is harder to set up, so I leave that to a later test.